The chat screen and several other activities still look up layouts, view ids and strings through the hand-written `res.AppResources` holder, with its nested `LayoutRes`, `IdRes` and `StringIds` groups. The project is moving these activities onto the standard `res.R` class, so that every screen reaches its resources the same way. Each screen should keep inflating the same layout and binding the same views. Its click handling must behave exactly as it does today. The only difference is which class the resource references come from.

Today the chat activity imports `res.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_chat)`, looks up its views in `findViews` through `AppResources.IdRes.*`, and compares view ids against `AppResources.IdRes.chat_back` and `chat_send` in `onClick`. The fields involved are the list, back button, send button, input, time and title. The other activities I am touching follow the same pattern. These include the attention, fans, subscription and local-search screens, which also use `LayoutRes` for footers and popups and `StringIds` for the no-network message. Having two ways to reach resources is the inconsistency I want to remove.

The change is a mechanical mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. Every resource name stays exactly as written, camelCase ones like `activityMyAttention` and `listFooter` included. I could add aliases inside `AppResources` that point at `R`, but that keeps the indirection alive and leaves two names for one resource. Switching the import and every reference directly is cleaner.

The key risk is that a name missing from `R`, or typed differently there, breaks compilation. Because the values are `int` ids, a compile error is the likely result, which is reassuring. `R` probably needs a look to confirm each referenced name exists under `layout`, `id` and `string`. I also need to check whether other files still use `AppResources`, and whether it can eventually be dropped. For testing, I want each touched activity to open with the right layout and non-null views. In the chat screen, pressing back should hide the keyboard and finish, and pressing send should send the message.